Editing an existing inspection, such as changing its location or date on the project sheet, silently deletes every photo, video and telemetry record attached to it. An edit should change the inspection's fields in place and leave its attached media and telemetry intact.

Right now insertInspection clears the other active flags when needed, then always calls _insertInspection, which uses OnConflictStrategy.REPLACE. When the entity carries an existing id, SQLite's REPLACE deletes the conflicting row and inserts a new one. The media and telemetry tables reference inspections through foreign keys, and those probably cascade on delete, so they go with it. The caller gets the same id back and sees nothing wrong. I could switch to an upsert, but the simplest fix is to try a Room @Update first when the id is nonzero. Update returns the number of rows it touched. If that is greater than zero I return inspection.id. Otherwise, for a new entity (id 0) or an id that isn't in the table, I fall through to the existing insert. That path keeps its REPLACE behaviour.

The generated DAO implementation needs an update adapter, which is an UPDATE OR ABORT keyed on id. The insert and update adapters can share one bind helper. The resetAllActiveStatus call stays before both paths. The test should insert an inspection and attach a media row, then edit the inspection through the project sheet. It should check that the id and the edited fields are as expected and that the media path is still listed for that inspection.